The activity code raises IDE and lint warnings about redundant syntax: an explicit Runnable wrapper where a plain lambda works, and a companion qualifier on a constant. Clear these warnings without changing behaviour, so real warnings stand out.

After a save request, the code posts a toast to the UI thread in both branches: "Guardado" when `response.statusCode` is 201, and `Vars.testErrorMessage` otherwise. Each call wraps its block in an explicit `Runnable { ... }` SAM constructor, which Kotlin flags as redundant. Passing a trailing lambda to `runOnUiThread` gives the same Runnable. A Kotlin lambda has no receiver of its own, so `this` inside the block resolves the same way either way and still reaches the same context for `Toast.makeText`. In the gallery picker, `Companion.IMAGE_PICK_CODE` names the companion object explicitly, which is unnecessary inside the class, so plain `IMAGE_PICK_CODE` refers to the same constant.

This is a purely syntactic cleanup. I am not restructuring the callbacks or the request-code handling. No other code needs to change. A meaningful test would only confirm that both toasts still appear on the UI thread and that the picker still returns with `IMAGE_PICK_CODE`.